The UI tests for the launcher's tools open their screens through helpers that live in a test class (StartTest). They also copy small helpers such as choosing a context-menu item or switching a tab. The shared navigation helpers should live in one dedicated test-support place so each test can reuse them without depending on another test class.

Right now AppShortcutsAndWidgetTest reaches the main screen through StartTest.startMainScreen() and opens the shortcuts editor through StartTest.tapTile(..., R.string.shortcuts). The other tool tests call the same two static methods on a test class. Some of them also keep private copies of helpers. The SQLite test has its own choose(), and the task-manager and memory tests each check a RadioGroup on R.id.topMenu, idle the main looper and read the current activity from the group. That couples every test to StartTest and repeats code. I'll move startMainScreen, tapTile, choose and showTab into a Screens support class.

Screens.showTab should accept any ActivityGroup, because the memory test builds its host from a generic class and casts it. In this file only the two call sites change, and the behaviour stays the same. The existing tests still pin it down: the app list shows the sixteen installed apps plus this one, and the main screen's shortcutBar shows com.example.notes. StartTest itself probably needs those helpers removed or redirected, which I still need to check.